The studied-courses list has two state bugs. First, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those courses never appear. Second, after a user submits a rating, the row that gets marked as rated is whichever row was last clicked when the server answers. If the user taps another row before the response arrives, the wrong course shows as rated. Paging should only advance once a page has actually arrived, and the rated mark should land on the course that was actually rated.

Right now `loadMore` increments `pageNo` before calling `dao.getStudyCourseList("1", pageNo, 10, 15)`. A failed request or one that never returns still leaves the counter raised, so the retry asks for the page after the missing one. The rating path has a similar problem. Both click listeners write `curPosition`, and the code-19 branch of `onSuccess` reads it later to call `adapter.getCourseList().get(curPosition).setIsJudge(2)`. By the time the response arrives, `curPosition` may point at a different row. An index is also fragile if the list is refreshed or appended in the meantime.

For paging, I'll request `pageNo + 1` and increment `pageNo` only in the case-15 branch, before `adapter.loadmore`. The first load-more still asks for page 2 with 10 rows, which keeps the current behaviour. A refresh resets `pageNo` to 1 as it does now. I could keep the pre-increment and decrement on failure instead, but that means finding every failure path in the dao callback, which still needs a look. Advancing only on success is simpler and can't drift. One edge case is a load-more that succeeds after a refresh has already reset the counter. That was racy before as well, and I'm not trying to solve it here.

For rating, I'll store the `CourseInfo` object in a new `judgingCourse` field at the moment `dao.judge` is called from the dialog. On response 19, I set isJudge 2 on that object, with a null guard. Keeping a reference to the object instead of copying the index survives list changes as long as the adapter holds the same instances. `curPosition` stays, because the click listeners still set it, and its doc comment should drop the warning about the rating response. Tests should cover three things: a failed load-more followed by a retry requests page 2 again; two successful load-mores request pages 2 and 3; and tapping another row between submitting a rating and the response marks the originally rated course.